Swiping an alert whose type list is empty (type_alerte is []) crashes the alert list instead of offering to acknowledge it. Such alerts should be acknowledged like the others, using the dossier id in place of a type, so users can clear them.

In ListAlertFragment's swipe handler, the code checks `item.type_alerte?.get(0) != null` to decide whether a first type exists. That test only guards against a null list or a null first entry. When the server sends an empty array, `get(0)` throws an index-out-of-bounds error before the comparison happens, so the swipe crashes. The comment already says what should happen: dvId is sent as the flagId when there is no type. Switching to `getOrNull(0)` makes a null list, an empty list and a null first entry all fall through to that fallback branch. The `!![0]` in the true branch stays correct, because it only runs once a first element is known to exist.

The test signs in as a user whose only alert has an empty type_alerte. It checks that exactly one sender is listed, opens that sender and dismisses the first dialog. It then swipes the row left, confirms "Acquitter" and waits for the "Alerte acquittée" dialog. This probably needs matching fixture data on the test server for that user.